FormController depends on the event bus through an unclear type, c_2, and calls an unclear method k to post the form error event. This makes the code hard to read and maintain. It should use the real greenrobot EventBus type and its named API, matching the other controllers.

Right now FormController stores its bus as a c_2, takes one in its @Inject constructor, and when validation finds an invalid field it calls eventBus.k(new FormErrorEvent(activity)) and then focuses that field. No reader can tell what k means. Other classes that share this bus, such as AllowDataRoamingController and RestorePurchaseTrigger, are moving to de.greenrobot.event.EventBus with register, registerSticky, isRegistered and unregister. So here I swap the import, field and constructor type to EventBus, and k becomes post. I am not adding a wrapper interface, because every caller already expects the plain bus.

The Dagger factory for FormController has to change with it. It should use Provider<EventBus> and javax.inject.Provider instead of a_2, otherwise injection won't compile. Behaviour is meant to stay the same. A test should pin down that an invalid form posts exactly one FormErrorEvent on the injected bus and focuses the first invalid field. It should also check that a valid form runs the success callback and posts nothing.